The error handlers on our view-model flows, such as the match details news handler, cast the flow to an unclear type, n0_2, and call a cryptic two-argument method on it. Nobody can tell from reading them what these calls do. I want them written against the public coroutines state-flow API so that error reporting is readable and easy to maintain.

Right now MatchDetailsNewsErrorHandler, when its flow fails, takes the throwable and builds an Event.ErrorEvent from String.valueOf of its message, so a null message becomes "null". It then casts viewModel._newsList to n0_2 and calls j(null, event). The name n0_2 is unclear, and so is the null first argument. What the call does in effect is replace the current value of the state flow. So I cast to MutableStateFlow and call setValue with the same event. I leave the message handling alone. I also give the class the generic Function3<Object, Object, Object, Object> so it stops implementing the raw type.

The same pattern appears in the other catch handlers: team detail, line-up, competitions, league list, traveller info, cup points and player statistics. I update them all together so none still refers to n0_2. The player statistics handler keeps rethrowing CancellationException. I still need to check that each backing field really is a MutableStateFlow, or the cast fails at runtime. A test should check that a failure with a null message puts an ErrorEvent carrying "null" into _newsList.